When a reservation is saved and its kitchen and cashier print finishes quickly, the print result ("Reservación guardada, pero revisa las impresoras de Cocina y Caja") gets hidden by the generic "guardada. Enviando impresión" message. The print result should be what stays on screen, so staff notice printer problems.

Right now the save block calls `onDone`, launches `sendReservationPrints(saved)` with a bare `viewModelScope.launch`, and then returns the "Reservación #… guardada. Enviando impresión a Cocina y Caja" string, which the caller probably shows as the status message. `viewModelScope` defaults to `Dispatchers.Main.immediate`, so the print coroutine starts running inline, before the string is returned. If the print reaches its result without really suspending, as it can with a quick failure, its message is set first and then overwritten by the saved message. I want the print to keep running on its own, so the save never waits and a print failure never undoes it. It just has to start after the saved message is in place. Launching on plain `Dispatchers.Main` does that: the coroutine is queued, the current code returns first, and the print's result replaces the message. I'll update the comment to say so.

The UI tests that save reservations should change to match. I'll add a `saveReservation` helper that clicks "Guardar reservación" and waits for "Reservación guardada, pero revisa las impresoras de Cocina y Caja". That pins down that the print result is what stays visible. Waiting for it also keeps the print from landing in the middle of later steps, such as editing, charging or canceling.